The roster queries in MemberDao, and the role checks on Member and Settings, compare team role ids against bare numbers: 0, 1, 2 and 3. A reader cannot tell which number means team member, primary caregiver, co-manager or dependent without tracing it elsewhere. The same meaning is spread across many places, so a mistyped number or a shifted mapping is easy to miss. I want every one of these comparisons to name the role it means, from one shared definition, with query results and boolean checks unchanged.

Today MemberDao filters on TEAM_ROLE_ID and MANAGER_TEAM_ROLE_ID using literal integers. Team members are selected with eq(0), dependents with eq(3) or excluded with notEq(3), co-managers with is(2), and the combined lists use in(0, 3) and in(2, 1). The check for whether someone acts as proxy for a dependent pairs MANAGER_TEAM_ROLE_ID.eq(1) with TEAM_ROLE_ID.eq(3). Member.amIProxy, isMember, isCoManager and isDependent repeat the same numbers, and so do Settings.amIProxy, Settings.isDependent and a SettingsDaoGeneral query. The comments in Settings even have to explain "exactly 1" and "exactly 3", because the code does not say what those values are.

I want one named set of roster roles that every call site refers to. The code already uses CoreConstants.UserRole.HCP for user roles, so a sibling group, CoreConstants.RosterRole, fits: TEAM_MEMBER = 0, PRIMARY_CAREGIVER = 1, COMANAGER = 2, DEPENDENT = 3. I could add helper predicates on the DAO or an enum. But DBFlow's eq, in, notEq and is take plain values here. An enum would force a type converter or ordinal calls at each site and could affect how the column is stored. Plain int constants keep the column type and the generated SQL the same and change only readability. Whatever I add to CoreConstants must hold the same int values, or every query quietly changes meaning.

Behaviour must stay identical. In the co-manager list query, orderByAll sorts ascending by TEAM_ROLE_ID, so primary caregivers (1) come before co-managers (2). That holds only because the constants keep their numeric values; renaming does not reorder anything. There is also a query that chains where(TEAM_LEADER_ID) .and(HAS_RECORD_ACTIONS_ACCESS) .or(TEAM_ROLE_ID eq dependent) .and(TEAM_LEADER_ID). Its grouping is worth a later look, but I am only swapping the literal, not its precedence. Nor am I touching the badge-copy logic that follows the in(TEAM_MEMBER, DEPENDENT) query.

Some checks test managerTeamRoleId while others test teamRoleId. Member.isMember compares the manager role to 0, and amIProxy compares the manager role to 1. Both fields draw on the same role vocabulary, so the same constants apply to both. I need to keep each comparison on the field it uses today rather than "fixing" one while replacing numbers. The Settings comments note that an unset instance defaults to 0. With the constants, that default reads as TEAM_MEMBER. That is worth knowing but does not change results, since amIProxy and isDependent still return false for it.

MemberDao already imports CoreConstants for UserRole, so it needs no new import. SettingsDaoGeneral and Settings do need the import added. Member presumably already has access to CoreConstants, but I should confirm it compiles. I should also grep the rest of the project for other numeric role comparisons, such as adapters and ProfileUtils, so the vocabulary ends up consistent. Anything I find outside these files can wait for a follow-up.

A test should pin the constant values to 0 through 3 and check that Member.isDependent, isCoManager, isMember and amIProxy return the same results as before for each role. It should also seed a small table with one member per role under one team leader. The dependent queries should return only role 3 rows, the team-member queries only role 0, and the co-manager list should come back in the order primary caregiver, then co-manager.